The empty-state and status item for paged lists no longer fits the generic paged view model. The lists build it with the view model first, and the results count reads idle and end-reached state the model no longer exposes that way. It should build and show "N results" or "N+ results" correctly.

Right now EmptyStateItem takes the index first and then a plain PagedViewModel. When it picks the results branch, it shows the count only when viewModel.idle.value is true, and it adds a "+" unless viewModel.endReached.value is true. PagedViewModel now takes a type parameter, so the constructor needs PagedViewModel<*>. The model also probably exposes hasLoaded and a plain endReached in place of those state holders. The list call sites pass the view model first, as in EmptyStateItem(source, 4). I could reorder the primary constructor, but any caller still using index-first would then break. A secondary constructor that takes the view model first and delegates to the primary one keeps both orders working.

The count should appear only once something has loaded. I use hasLoaded for that, and I still need to check that it really matches the old idle meaning. The "+" should appear only until the end is reached. The other index branches are unchanged. A test should pin down "20+ results" while more pages remain, "20 results" once the end is reached, no count before the first load, and that both constructor orders produce the same output.